Several test classes each build their own in-JVM Apache MINA FTP server by hand, repeating the same steps: user, password, home folder, listener on 127.0.0.1, and port lookup. The copies have already drifted. Some grant write permission and some do not, and some choose the port in different ways. I want the FTP-talking tests, including FTPClientTest, to start and stop the server through one common test helper. That way the setup is written once, behaves the same everywhere, and the tests stay short.

Today FTPClientTest quiets the ftpserver logger through a system property. It then creates a BaseUser named batcher with password secret and the temp home, saves it through a PropertiesUserManagerFactory user manager, and adds a listener on 127.0.0.1 at port 0. It starts the server and reads the actual port back from the factory's listener. The same block, with small differences, sits in InstallerConsoleIT and AppPdrBatcherAseXmlTest. The ASEXML test grants WritePermission and takes its port from a ServerSocket probe before binding, which leaves a small race. The installer test does neither.

I'm moving all of this into a small public final class, FtpTestServer, in the au.com.dranedex.Pdr.Batcher test package. Its constructor takes a user name and home folder and sets the logger level. It creates the user with password secret and write permission, binds on 127.0.0.1 at port 0, and exposes the real port as a public final field. It also publishes that port as the pdrtest.ftp.port system property for the test configurations, and a stop method shuts it down. I bind to port 0 rather than pre-probing a free port, because it removes the window where another process could grab the probed port.

In FTPClientTest the static field becomes the helper instance. Setup is now just creating the incoming folder and constructing the helper with batcher and home. The connect helper reads server.port instead of a separate field. The teardown probably has to call the helper's stop as well and needs a look. The existing tests already check a round trip against this server, so they should still pass unchanged. If any test uploads, it now relies on the write permission the helper grants.